On the order detail screen, an open order that has an expected quote never shows it. The price row should appear with "期望报价：" and the amount whenever the quote is above zero. Also, when cancelling a quote fails, the loading dialog keeps spinning forever. It should close and show the error toast. An order already taken by someone else should not leave the button in an actionable state.

In the detail binding, the price block only runs when `getExpected_quotation()` is null. The inner check needs a non-empty value greater than zero, so it can never pass there, and `hopePriceTv` is never filled. I will flip the outer test to "not empty". I keep `ll_price` hidden by default and make it VISIBLE only inside the greater-than-zero branch. That way a quote of "0" still keeps the row hidden. Whatever the else branch does for null or empty quotes now runs for those cases instead. That needs a look to confirm it still makes sense. In the "已被抢" branch, `type` is set to 0. 0 is probably also a real action code for the button, so I will set it to -1 so that a click matches no action.

In the error callback, ROBBING already closes the loading dialog and toasts the message. ROB_CANCLE falls through to nothing, which leaves the dialog up. Adding it as a fall-through case to ROBBING is the smallest fix. A test should open an order with a 180.00 quote and check that the row shows "期望报价：¥180.00". It should then make ORDERCANCELOFFER fail and assert that the waiting dialog is dismissed, the network-error toast appears, and the order stays at status 2.